The news image item binding, and the other binding classes next to it, are written against unclearly named helper types and methods (c_2, f_2, y(), x(), B(), u(), D()) rather than the standard AndroidX data binding API. That makes them hard to read and keeps them from meeting the contract the data binding runtime expects, including variable setting. They should work as ordinary data binding classes under the standard names and signatures, so the library can drive them and future changes are easy to follow. View wiring and behaviour should stay as they are.

Today ItemNewsImageBinding takes a u3.c_2 component and builds its bindings array through f_2.A with a count of 4, then hands slots 3, 1 and 2 to the superclass as divider, image and title. It clears the root FrameLayout's tag, tags the root with itself and calls y(). Judging by how they are used, y() sets mDirtyFlags to 1 and calls D(), x() reports whether any flags are set, B() always returns false and u() clears the flags. These look like invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under unclear names. Nothing binds a variable, and there is no setVariable override.

I want to move the class onto DataBindingComponent and ViewDataBinding directly. That means calling mapBindings, which is probably the inherited static helper, and renaming each override to its standard name. The slot order, the count of 4 and the flag logic stay exactly as they are. The one trap is the field-change callback. The current B takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters and not just rename the method. Since this layout has no variables, setVariable returns false.

The same rewrite applies to SplashImageBinding, CloseButtonBinding, ItemNewsLeadBinding, DialogBinding and the other bindings. Their base classes probably need to extend ViewDataBinding and take a DataBindingComponent, which I still need to check. The comment in CloseButtonBinding still mentions x() and should be updated. A test should inflate the layout, check that the image and title are wired from the right slots, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange both return false.